The goat rearer tile test checks that each goat count sits right after its label, and it does this by walking the view tree itself. The salt bricks service test walks the tree in the same way. This repeated tree walking makes the tests hard to read. The check should be stated once, in the same words as the other screen steps, so each test simply reads "the label before this field is X."

Right now the count loop in GoatRearerTileTest takes each value view and casts its parent to ViewGroup. It then reads the child at indexOfChild(value) - 1 as a TextView and compares that text to the expected string. ServiceSaltBricksTest does the same for the tola spinner and for three form fields. I want one helper in ScreenSteps, next to text, that takes an Activity and a field id and returns the previous sibling's text. The test can then compare against ScreenSteps.labelBefore. With that change the ViewGroup import in this test is no longer needed.

The helper keeps the current behaviour. It still fails, with a cast error or a null, when the field is the first child or the previous sibling is not a TextView. That is an acceptable failure for a layout assertion. A test should still confirm that each count id is preceded by its label: buck, goats, khassi and pathi. The salt, deworm and herbal day checks below the loop stay as they are.